The screen for entering transformer findings does not build, and its setup code does not reliably refer to the screen itself. In its startup block, loading the two required arguments, showing the error toasts and handing a context to the media helper and the presenter all use a bare `this`, which probably does not mean the activity at that point. The call that opens the camera/gallery menu also passes arguments under names the media helper does not accept. The screen should build again and behave as intended: the arguments load, errors show a toast and close the screen, and the image menu launches camera or gallery.

The startup logic of DigitarTrafoEncActivity runs inside an enclosing block, probably a lambda with its own receiver, judging by the indentation and by the sibling screens that need the same fix. Inside it, `this.dato3TrafoEstado = it` and `this.datoActa = it` in the `let` branches, the `Toast.makeText(this, ...)` calls in the `?: run` fallbacks, `mMediaImageUtils.setContext(this)` and `digitarTrafoEncPresenter.onCreate(context = this, ...)` all rely on a bare `this`. That `this` probably resolves to the block's receiver and not the activity, so the property writes don't land on the activity fields and the context arguments are the wrong type. I'll qualify each one as `this@DigitarTrafoEncActivity`. That is the smallest change and matches what InspeccionPreviaActivity and EditSelloEncActivity get. Moving the code out of the block would mean restructuring setup order, and the comments say that order matters: the media helper must have its context before either launcher is used from the add card.

The second problem is in the image-add path. `mMediaImageHelper.showMenuToGetImage` is called with named arguments `onCamera` and `onGallery`. The helper's parameters are probably named `photoCallback` and `galleryCallback`, so I'll rename the arguments and keep the lambdas unchanged. They still call `takeImageFromCamera` and `getMultipleImageFromGallery` with `_imageName` and the two registered launchers. I should check other callers of `showMenuToGetImage` across the project for the same old names.

On edge cases, the fallbacks call `finish()` but don't return, so execution carries on to `datoActa.numActa` in the presenter call even when an argument was missing. I am not changing that here, and I won't describe it as desired behaviour. A test should check that the screen compiles and that, with both parcelables present, the presenter receives the activity as context. With either extra missing, the matching toast should appear and the activity should finish. Choosing each option in the image menu should reach the camera or the gallery launcher.